Two problems show up in the ECG viewer when it opens a record with a lead that stayed off (all zeros) for the whole recording. Drawing that record crashes the screen, when the lead should simply appear as a flat line. Separately, pressing back to return home loses the new-task and clear-task behaviour. Home should start on a fresh task of its own without staying in history.

In the back-button handler the intent first gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A second setFlags call with FLAG_ACTIVITY_NO_HISTORY then replaces them, so only NO_HISTORY survives. Switching that second call to addFlags keeps all three, and that combination is what a test can assert on the next started activity.

In getMinValues each lead drops its zero samples with removeAll and then takes Collections.min of what is left. If a lead is zero throughout, the list ends up empty and Collections.min throws, which is probably the crash on records where a lead such as aVL was off. I don't want to stop filtering zeros in general, since they are treated as dropouts in leads that have real data. So I only remove zeros when they aren't the whole list, which I check by comparing Collections.frequency of 0 with the size. An all-zero lead keeps its samples, its minimum is 0, and it draws flat. I also default minVal to 0 for a list that is already empty, so a lead with no samples can't throw either. A test should rewrite one lead of a stored record to all zeros, open it, and check that the draw screen loads.